The exposure bar on the video recorder screen only lets users pick zero or positive compensation, even though cameras usually report a range that goes below zero. Users cannot darken an overexposed scene. The bar should cover the camera's whole compensation range, negative values included, and it should start with no compensation applied.

Right now the activity reads CONTROL_AE_COMPENSATION_RANGE for camera "0" but keeps only the upper bound, falling back to 30. It calls setMax with that bound and passes the bar position straight to setExposureCompensation. Positions at or above the upper bound are never applied. The start position is half the upper bound. So only the upper half of a symmetric range is reachable, and the default is not zero. I will also read the lower bound, defaulting to 0 so a missing range behaves as it does today. The bar max becomes the width of the range, and each position is offset by the lower bound before it is applied. The start position becomes half the width, which means compensation 0 for a range like -12 to 12.

The test phone setup adds camera "0" with default shadow characteristics. Those probably have no compensation range, so the tests would only ever hit the fallback. I will set a range of -12 to 12 on the characteristics in the setup. The activity test should check that the bar starts at compensation 0 and that position 0 applies -12.